The click handlers in the search and file-list code are hard to read. They pass raw numbers to Android calls: window feature 1, gravity 80, a ColorDrawable of 0, a layout width of -1, visibility 8. Comments have to explain what each number means. The handlers also begin with leftover non-null parameter checks and an unused local that do nothing for the user. The code should say what it means by name, so that maintainers can read and change the dialogs without looking up magic values. Behaviour must stay exactly the same.

The onClick in SearchItemClickListener switches on a case value. In case 0 it casts its stored activity and data to ActivitySearch and ExportResultListener. In the default branch it casts them to FileAdapter and File. Both branches then call Intrinsics.checkNotNullParameter on those locals with names like "this$0" and "$data". Case 0 also reads ActivitySearch.INITIAL_TYPE into a local i that nothing uses. The default branch builds a bottom-sheet dialog from R.layout.dialog_more. It passes requestWindowFeature(1), setGravity(80), a ColorDrawable(0) background and attrib.width = -1, and on the share row it calls setVisibility(8). Each literal needs a comment to explain it.

The cause is that the code uses raw values in place of the framework's named constants. The parameter checks guard values that were just read from this listener's own fields. Both fields are cast just above the check, but a Java cast lets null through, so the cast does not show they never reach the check as null. Removing the checks and the unused i cleans up the handler. It only changes behaviour if a field could be null, and that still needs a quick look where the listener is constructed. I keep Intrinsics.checkNotNull on each getWindow() result, because that guards a platform call.

Every constant I swap in must equal the literal it replaces. Window.FEATURE_NO_TITLE is 1. Gravity.BOTTOM is 80. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT is -1. View.GONE is 8. So the compiled values stay the same, and the order still requests the feature before setContentView. I considered moving the window setup into a helper, since four getWindow() calls sit in a row and another listener in the files UI repeats the pattern. That would change structure as well as naming. I leave it for now and do the same constant substitution in that listener and in the permission callback, where "android.permission.*" strings, result 0 and SDK 30 become Manifest.permission, PERMISSION_GRANTED and VERSION_CODES.R. The code that removes a file and toggles the placeholder and list with visibility 0 and 8 gets the same treatment.

This needs new imports for Color, Gravity and View. The class already implements android.view.View.OnClickListener fully qualified, so importing View does not clash. The comments should drop the numeric explanations and keep only the intent. For example, the title bar must be removed before setContentView, and share is hidden only for files that are not .png, .txt or .pdf. Edge cases are limited to those branches. The png/txt/pdf branch still sets share's visibility exactly as before.

A test should pin down that the behaviour has not changed. Opening the more dialog for a non-png/txt/pdf file should show a title-less window at the bottom with a transparent background and full width, and the share row should be GONE. A file of one of those types should keep share visible. The export path in case 0 should still toast and do nothing when no item is checked.